The horse detail screen still calls the old form helpers for its text fields, the monthly livery fee field and the surrounding card. It also reads the old name of the shared flags constant. The rest of the stable screens, such as the client form and the treatment history card, are moving to one shared set of field and card components. This screen needs to follow them so that it keeps compiling against them. It must look and behave exactly as before: same labels, same values, same edit callbacks and same layout weights.

The horse detail content builds one card holding a column of fields for a Kon. The name and stall sit side by side with weights 1.6f and 1.0f. A monthly livery fee field appears only on one branch. Breed shares a row with the birth year, and UELN, feeding and notes follow. An "Active" control comes last. Each text-like field goes through MaterialItems.textField. The fee goes through MaterialItems.moneyField, and the outer branch wraps a fresh branch-0 HorseDetailContent in MaterialItems.card. Early on, the content also reads StableScreensKt.defaultIndex into a local; the purpose of that local is unclear.

The need comes from the shared components being consolidated. The client form in HorseScreens already targets SearchComponents.searchBar instead of FormFieldsKt.LabeledField. The history content wraps itself in SearchComponents.searchBarWithFilter, and the constant it reads is now StableScreensKt.NO_FLAGS. If this screen keeps the old names, it stays tied to helpers the other screens no longer use, and it probably stops building once they go. So I point every call here at the same targets. Text fields become SearchComponents.searchBar, the fee becomes SearchComponents.numberField, the card becomes SearchComponents.searchBarWithFilter, and the constant read becomes NO_FLAGS.

I could keep thin forwarders under the old names instead. But the neighbouring screens already call the new components directly. A forwarding layer would leave two names for the same thing and hide which one is current. A straight retarget keeps every argument in place, and that is the real requirement. The trailing integers are composer change flags and default-parameter masks: 0 and 48 for name, stall and breed; 0 and 56 for UELN; 24576 and 40 for feeding and notes; 3072 for the fee. They only mean the same thing if the new functions take parameters in the same order the old ones did. So I keep them exactly as they are and check each new signature against the argument list rather than trusting the names.

The edge cases are mostly about layout and state, and the retarget leaves them alone. The fee field is still emitted only inside its condition, and the R(-649447591) group is closed with p(false) on both paths. The V()/p(true) pairing around the name and stall row is untouched. A birthYear of 0 or below still shows an empty string, and a positive year still goes through String.valueOf. Each callback is still cached behind its keyed group and rebuilt only when composer.f(mutableState) reports a change. The feeding and notes fields still pass 2 in the same slot as before; I assume it sets a minimum line count, and it has to keep that meaning in searchBar.

Other places move along with this. The client form and the history card are already handled in their own files, and StableScreensKt now exposes NO_FLAGS. Any remaining reader of defaultIndex or caller of MaterialItems.textField, moneyField or card elsewhere probably needs the same retarget, which I will check by searching. The comment above the card call still mentions MaterialItems.card, so that wording needs a look as well.

A test should render the horse detail content for a sample Kon. It should confirm that each field shows its localized label and current value, and that typing into each one calls the matching updater. A birthYear of 0 should render an empty field, and the fee field should appear only when its condition holds. The card wrapper should still render the column inside it.